In SetOrdecCarItemApi.setORDECCarItem, the list parameter is named AddORDECCarProductReqs. That looks like a type name and is nearly identical to the local JSONArray addORDECCarProductReqs, so the two are easy to confuse. It should get a clear lowerCamelCase name, with no change to behaviour or to the request body.

Right now setORDECCarItem takes a List<AddORDECCarProductReq> called AddORDECCarProductReqs, loops over it, and builds a JSONArray called addORDECCarProductReqs. The two names differ only in the case of the first letter. When reading the loop, it is hard to tell which one is the input and which is the output. The capitalised name also breaks Java's parameter conventions. I'm renaming the parameter to productReqs instead of renaming the local array. The array name matches the JSON content it holds, and the parameter is the one that's out of place. The same lowerCamelCase cleanup is being applied to parameters in the other API classes.

This is a rename only. The loop variable req, how each item's JSONObject is built, and the existing handling of a null list all stay as they are. A parameter name is not part of the call contract, so callers need no changes. A test, if written, should pin down that the posted JSON is byte-for-byte the same for a given list before and after the rename.